The static factory methods in CredentialService, such as createPasswordCredential, createCertificateCredential and the SAP variants, each store the result of the credential-access call in a local variable named credential and then return it on the next line. That temporary adds nothing, makes the methods longer than needed, and is the kind of pattern static analysis flags. Clean these up so each factory method simply hands back what the delegate produces. Behaviour, signatures, checked exceptions and the comment on the four-argument SAP password overload must stay exactly as they are.

Each public static factory in CredentialService follows the same two-step shape: it calls getCredentialAccess(), invokes the matching create method with its arguments unchanged, assigns the result to a local Credential named credential, and returns that local. Nothing happens between the assignment and the return. There is no null check, no logging and no post-processing, so the variable is pure noise. It covers createCredentialFromString, the password and password-reference creators, the certificate creators, and both SAP password overloads.

I plan to collapse each body into a single return of the delegated call. I'm not adding a shared helper or a generic wrapper across the methods. The delegates have different names and argument lists, so a common helper would add indirection without removing any real duplication. The four-argument createSAPPasswordCredential still passes null as the system ID to the five-argument delegate, and its explanatory comment stays. createCredentialFromString keeps its throws Exception clause, since the delegate call can still throw. Argument order in every call stays the same. That matters most for the SAP methods, where several adjacent String parameters could be silently swapped.

Callers are unaffected. Signatures, return types and the order of evaluation are identical, so no other file needs to change. Tests are probably not strictly needed for a refactor like this. If some already exist, they should still confirm that each factory returns exactly the object the credential access produces, with the arguments forwarded in order. The key cases are that the four-argument SAP password overload forwards a null system ID, and that an exception from createCredentialFromString still propagates to the caller.